Our Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("...") instead of the annotation's real name. That is hard to read, confusing to newcomers, and hides which library annotation is in use. The wanted outcome: these models, PocketCoupon included, use SerializedName by its own name, with JSON keys and behaviour unchanged.

Right now PocketCoupon imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its thirteen nullable properties with @c_2 plus a JSON key such as "TransactionId" or "Partner". Gson only looks at the annotation type, so the alias does nothing at runtime. It is purely a readability problem. Anyone reading the file has to go back to the imports to learn what c_2 means. I want the plain import and @SerializedName on every property. All the key strings stay exactly as they are, and the null defaults and the PocketPartner and CouponStatus types are untouched.

One could keep the alias and add a comment, but that fixes nothing. Using the real name is simpler and matches how Gson is normally used. The same alias appears in many other model classes, for example ScratchCardRequest, Bucket, SessionResponse and PocketGenerateCouponResult. Those need the same rename, including the @field:-targeted uses in Product and IocmOffer, which should keep their @field: target. The rename has to be applied to every use in a file; if one @c_2 is left behind after its import alias is dropped, that file will not compile. For a test, a Gson round trip of PocketCoupon should check that keys like "TransactionId" and "Status" still map to the right properties.